The user-related activities switch on raw integer message codes such as 1073741841 and 268435462. These are hard to read and easy to mistype. They also drift silently if the logic layer renumbers its messages. Handlers should refer to the shared, named message types, so each case says which event it handles.

Right now handleStateMessage in the appraise list screen matches 1073741841 for the appraise list result and 1073741842 for the request failure. Other screens do the same with their own literals. These include the change-password, change-mobile, forget-password, register, registration step one and user-info detail screens. Nothing ties these numbers to the place where the logic layer posts them, so a renumbering or a typo would drop messages with no error. I'll reference the constants in GlobalMessageType's nested UserMessageType and CommonMessageType classes instead. Switch cases need compile-time constants, so this only works if those fields are static final ints, which probably holds but is worth confirming.

Each named constant must equal the literal it replaces, or routing changes. That includes the captcha-sent code in CommonMessageType, which RegisterActivity forwards to RegStep1Fragment. A test or a quick check should assert that USER_APPRAISELIST_END and USER_APPRAISELIST_ERROR equal 1073741841 and 1073741842. Equivalent checks should cover the other pairs, so behaviour stays identical.